In NotificationPresenter.show, the push payload map is held in a one-letter local named `d`. It is read more than a dozen times across the method: title, body, image, message id, channel, silent flags, deep link, priority, visibility, badge, grouping, sound and vibration, and actions. At each of those reads the name says nothing about what is being read, which makes the method harder to review and maintain. I want the local to have a descriptive name, with no change at all to how notifications are built or shown.

Right now `show` takes `message.data` into a local typed `Map<String, String>` named `d`. Every payload lookup then goes through it. That covers `d["title"]`, `d["body"]` and `d["image"]` as fallbacks when `message.notification` is null or lacks a field. It covers `messageId`, `channelId`, `silent` and `suppressUi` near the top, and `deepLink` on the tap intent. Further down it covers `priority`, `visibility`, `badge`, `group`/`groupKey`, `groupSummary`, `sound`, `vibration`/`vibrate` and `actions`. The method is long and branches a lot. A bare `d` makes a reader scroll back up to confirm it is the data payload and not, say, a derived map. This is purely about readability; nothing in the behaviour is wrong.

I'm renaming it to `data`. It matches the property it comes from, `message.data`, and it is the word FCM and most readers already use for that payload. I considered `payload` or `extras`, but `payload` is less specific about which part of the RemoteMessage it is, and `extras` would be confusing next to the Intent `putExtra` calls in the same method. I also considered dropping the local and reading `message.data[...]` inline. That adds a repeated property access and noise on every line, so a single well-named local is cleaner.

I need to check that `data` doesn't collide with anything in scope. The parameters are `context` and `message`, and the other locals in the method are `notification`, `title`, `body`, `image`, `messageId`, `channelId`, `silent`, `suppressUi`, `tapIntent`, `contentIntent` and `builder`. The lambdas introduce `group` and `actionsJson`. None is called `data`. Inside the `apply` block on the Intent, `this` is the Intent. Intent has a `data` property (getData/setData), so an unqualified `data` inside that block could bind to `Intent.data` rather than the local. Kotlin resolves a local variable before an implicit-receiver member, though, so `data["deepLink"]` still refers to the map. I'll keep it as is, but it's worth a glance during review. The builder chain doesn't use `apply`, so no other receiver is involved there.

The rename has to be complete. Any leftover `d[...]` would fail to compile, and the compiler will catch that. There's nothing outside the method to update, since `d` was a local.

Edge cases don't change. The null-coalescing order stays the same: the notification field, then the data key, then a default. The same goes for `asBoolean()` on absent keys, `toIntOrNull` with the `>= 0` filter for badges, the `group` then `groupKey` precedence, and `channelId` falling back to `CHANNEL_ID` when blank. The actions parsing is also identical apart from the receiver name.

Existing tests should pass untouched, since nothing observable differs. If there's coverage for `show`, the useful thing to pin down is still the data-driven paths. Silent and suppressUi should short-circuit. Title and body should fall back correctly, and the deep link should end up in the tap intent extras. That last one is the case that would catch a mis-binding to `Intent.data` inside `apply`. If those tests don't exist yet, I'll probably add at least the deep-link one with a Robolectric-style check on the PendingIntent extras.